The composable wrapper that renders rows by kind does not compile in this build. It depends on the goals, selection and subscription UI packages, which this build does not provide. The agenda row call also passes its three click callbacks as a type that no longer matches what the agenda row expects. The agenda kind should compile and render as before. Any kind whose UI is not part of this build should fail loudly, with a message naming the kind and where it lives, rather than silently rendering the wrong thing.

Right now `invoke` switches on `kind`. Case 1 renders `AgendaItemUi.AgendaItemRow`, casting the three callbacks to `x4.a_2`. Case 2 calls `ConstraintsFactory.goalRow`, case 3 calls `Subscriptions.subscriptionStatus`, and the default falls through to `Selectors.selectorList`. Those last three pull in the `goals`, `selection` and `subscription` packages, which this build does not have. I also believe `AgendaItemRow` now takes plain `kotlin.jvm.functions.Function0` callbacks, so the `x4.a_2` casts are probably wrong too.

I will cut the wrapper down to the kinds whose UI is present. I'll drop the three external calls and their imports, and move those branches into a separate `ComposableWrapperOtherKinds.java` so they aren't lost. Case 1 will cast its callbacks to `Function0`. Stubbing the missing packages would be the other route, but that hides the gap, and a call would quietly do nothing.

The default branch will throw `UnsupportedOperationException` with the kind number in the message. One behaviour change needs care here. Before, every kind not matched explicitly landed on `selectorList`, not just one specific value. Now kinds 2 and 3 and every unknown kind throw at composition. I still need to check the callers that build this wrapper, to make sure none of them passes those kinds in this build.

The `Goal`, `Subscription` and `Function1` imports look unused once the branches go; I'll confirm and tidy them. Case 0, which sits above these branches, I leave alone. A test should check two things: kind 1 passes `data` and the three callbacks to `AgendaItemRow` in order, and any other kind throws with a message that contains the kind.